When a user logs in without choosing to keep their password, the app still stores the typed password with the saved account on the phone. Only the account itself should be kept in that case, so no password remains on the device unless the user asked for it.

In LoginActivity, after a successful login, the app builds a User from app18.lastToken, the typed password, and a keep-pass value of 1 or 0 taken from keepPassFlag. The password goes in every time, so an account saved with keep-pass 0 still has the password stored. The user saw the option as off, but the stored record says otherwise. The simplest fix is at that constructor call: pass the password only when keepPassFlag is set, otherwise pass null. I am not going to clear the password later in UserDao, because that would leave a period where the record holds it. Code that reads getUserPass probably needs a look to confirm it handles null when keep-pass is 0.

The test in LegacyAccountTest types "ann" and "secret1", taps loginBtn without turning on keep-pass, and waits for the activity to finish. It then checks every saved user with getKeepPass() equal to 0 and asserts that getUserPass() is null. That needs the new assertNull import.